The UI tests drive the game through a test host, but a key press just sleeps a fixed 60 ms and hopes the event thread has caught up. On a slow or busy machine the next assertion can run before the press is handled, so tests fail at random. Each press should return only once the host has actually handled it. Tests should also stop copying the menu key sequence for starting a new game.

Right now `press` calls `hold(key, 0)` and then `pause(60)`. Nothing ties that 60 ms to the work the press triggers on the display's event thread. Tests like `NewGameTest` and `DeleteSavedTest` read `nameEntry` or `deleteConfirm` straight after the last press, so they race the event thread. Raising the delay only slows every test and still guesses. The key events are delivered on the host's event thread. So after `hold`, I queue a `CountDownLatch` countdown through `Display.getDisplay(midlet).callSerially`, which should run after the events queued before it. Then I `await` the count reaching zero, and that reuses the existing timeout and gives a labelled failure message. I still need to check that the host really runs serial calls in order behind key events.

This sync only covers the key handling itself. Work that runs on a game's own thread, like level loading and music start, still needs an explicit wait. That is why `GameMusicTest` should also wait on `inPlay`. PlayTest's `loadProgress` check depended on the old fixed delay and becomes unreliable, so it goes. The FIRE, DOWN, FIRE sequence is repeated in four tests and in `startNewGame`. I'll pull it into one helper that all of them call.